After saving and leaving the shop with the right soft key, pressing fire during the farewell carries over to the title's menu once it appears. It acts there, starting a new game instead of staying on the menu. Keys pressed while leaving should be ignored.

When game.flag asks to leave, countDown holds the flag for game.tick more frames, half a second each in the shop, before frame 2 takes over with tick 1. During that wait nothing consumes game.keyCode. A fire pressed in the farewell therefore stays stored, and the title's menu probably reads it on its first frames as a fresh selection. Clearing game.keyCode on every countDown frame, including the last one before the handover, drops any key pressed while the leave is pending. Doing it in countDown alone covers both leave reasons, flag 1 and flag 6, and leaves the stage select and shop input paths untouched. Filtering keys on the title side would be the other option, but it would also swallow the player's first deliberate press there. The class comment should note this rule.

The test goes through the save-and-leave path and presses fire (-5) after flag becomes 6. It waits for frame 2 and checks that the farewell still lasts at least 1.5 seconds and that the menu is drawn. It then waits about a second and asserts the frame is still 2, meaning no leftover key started a game.